When the settings screen opens with a saved radius, such as 1200 metres, and the user touches the seek bar and lets go without moving it, the service is called with a radius of 0. The shown radius should be sent instead, so a touch never wipes the saved setting.

In onCreate, ray comes from the intent's "ray" extra and is shown in distanceText. The listener is attached afterwards, and onStopTrackingTouch calls callService(selectedRay). But selectedRay only gets a value when progress changes, so a press and release with no drag sends 0, which is its field default. The fix is to set selectedRay = ray right after ray is read, before the listener exists. That way the value sent always matches what the screen shows. I considered sending the seek bar's progress on stop, but the initial value is set without snapping, so the progress may not equal ray. Seeding the field keeps the later snapping behaviour as it is. I also update the comment in onStopTrackingTouch.

The test opens the screen with 1200, fires start and then stop tracking on simpleSeekBar without any change, and checks that the next started service gets "ray" equal to 1200.